Picking a map in the map list, or following an app link that names a map, does not open that map on the map screen. Choosing a map should navigate to the map screen and load it, reloading when asked. A link's center and scale should also be applied once the map is set up.

Today MainFragment's view setup wires the map view into MainViewModel and updates the navigation icon, but nothing ties it to the map list's selection. The list reports its choice through the activity-scoped PickerViewModel callbacks, and no implementation of those callbacks leads anywhere. So I'm giving MainActivity a callbacks object that holds the current OfflineItem in LiveData and navigates to MainFragment with a "reloadMap" argument. On view creation MainFragment reads that item from the activity's PickerViewModel. It loads the item only if reloadMap is true or getMapItem() differs from it, so returning to the fragment doesn't reload the same map needlessly. The load runs in viewLifecycleOwner.lifecycleScope, so it is tied to the view's lifetime.

Reading the value on view creation, rather than observing it, fits: the callbacks navigate each time a map is picked, which recreates the view. A null pick is skipped. Link handling moves to the map screen, so MainViewModel calls processAppURLScheme once configureMap is done. The app-link test should end on MainFragment with map0001 loaded, its operational layer named Hydrants, pending actions cleared, and the viewpoint at scale 5000.